The test covering a scene change now and one at the end of the bar currently gets there through a shortcut. It sets the global change-at-end flag and calls the controller's slot-opening method directly. So it never checks that a user can actually reach a slot's scene dialog from the transport, or that the dialog's "change now" and "change at end" buttons do what they promise. The test should follow the user's path through the UI and confirm the same engine outcomes. That way a broken dialog or missing control fails the test.

Today the test sets AppFlags2.chngSceneAtEnd to false, calls controller.openSlot(1), and asserts that the common active index becomes 1. It then sets the flag to true, starts playback, calls openSlot(2), and expects the active index to stay at 1 with pendingPatternIndex at 2. That checks the engine's scheduling. It skips the whole user-facing path, so the dialog that offers the choice between changing now and changing at the end is never exercised. The global flag also stands in for a decision the user makes per press.

I'll drive the test through the UI instead. Another dialog may still be open from earlier steps, so I first dismiss SoundSetController.activeDialog if it isn't null and idle the main looper. Next I press the menu button on the TransportScreen's portrait bottom panel and idle. I switch the CustomTabHost to the control tab by its title string and click the scene button. I long-press slot button 2 in the top dialog and press "change now" in the scene dialog that opens. After idling, the scene dialog should be closed and the active index should be 1. With playback running, I go back through the scene button, long-press slot 3 and press "change at end". The existing assertions stay: active index still 1, pending index 2.

Using slotButton2 and slotButton3 for indices 1 and 2 assumes the slot buttons are numbered from 1, which I should confirm. I also rely on the menu dialog still being the activeDialog for the second pass. Removing the flag writes means the result no longer depends on the global change-at-end flag.